The inner content pages don't agree on one set of names for the frame's lifecycle hooks and title-bar settings. Some use onCreateView, initState, onShown and getSubContent, while others use createView, initTitleBar, initView and leave. The password-change page should follow the single shared naming of the frame's content contract. Only then does the frame reliably build, configure and show it like every other page.

Today PasswordChangeContent overrides onCreateView to inflate the passwordChange layout and getSubContent to forward to super. Its initState sets showTitleBar, showBackButton, title, showRightButton, rightButtonText, rightButtonListener, showBottomBar and backEnabled. Its onShown clears focus and loads the account only in the canAnimation case. The sibling pages (PasswordRecovery, PhoneVerifyContent, PhoneDialer, HelpLauncher, PlatformListContent, AgreementContent) are moving to one vocabulary in the same pass: createContentView, recreate, initFrame and onShow, plus the fields titleBarVisible, backButtonVisible and rightButtonEnabled, and scrollable in place of backEnabled. This page has to match, and NdFrameInnerContent probably needs to expose exactly these names.

I'm renaming rather than adding adapter methods, because the @Override annotations make the compiler flag any hook name I miss. The bodies stay as they are: the same layout, the same title string, the same true/false values, and the same canAnimation check in onShow. The field that replaces backEnabled still needs a look at the base class so I know what scrollable = true actually controls. A test should confirm the page still shows a title bar, back button and title, with no right button and no bottom bar, and that the account still loads only when canAnimation holds.